When the user finishes typing the six-digit PIN, the card payment request starts but nothing on screen shows it. The user can tap again or leave before the result comes back. The SDK pages need a shared "please wait" indicator for network calls, and it must close once the result arrives.

Today BaseActivity only handles handing the result back to the app (setPayResult, finishWithResult) and showing toasts. It has no way to show progress. The new password flow fires cardPay as soon as the last digit is entered, and the callback then either finishes the activity or moves on to the signature page. So there has to be a busy indicator around that call, and the callback has to be able to close it before finishing. I'm putting it in the base class, not in PasswordActivity, so the other SDK pages can reuse the same "请稍候..." dialog.

I keep one ProgressDialog in a public field. The field is public, but the listener and callback classes, which are separate from the activity, never touch it and go only through showLoading and dismissLoading. showLoading does nothing if a dialog is already up, which stops a second keypress from stacking dialogs. dismissLoading checks for null and then clears the field, so calling it twice is harmless and a later call to showLoading can open a fresh dialog. Both PasswordTradeCallback paths, onResponse and onError, must dismiss the dialog before finishing or starting HandSignActivity. Otherwise the dialog leaks a window when the activity ends. A test should check that the dialog appears when the sixth digit is entered and is gone after both a success and an error response.